The scripted walk through the app's screens can tap and scroll, but it cannot refresh a pull-to-refresh list. Walks that need fresh list contents therefore stop short of them. A walk step should be able to drag a named list down from its top and release it, the way a finger would.

StartWalk reads a script word by word and switches on the command. Each case looks up the target view with find(words[1], 0) and does something to it, and the list-handling case prints "is no list" when the view is the wrong kind. Nothing in it produces a drag gesture, so a pull-to-refresh list can never be triggered from a script. I am adding a "pull" case. Rather than calling a refresh method on a particular widget class, which would tie the walk to one library, I feed the view itself a plain touch sequence: ACTION_DOWN at the horizontal centre and y = 0, ACTION_MOVE every 10 pixels down to getHeight(), then ACTION_UP at the bottom. Any pull-to-refresh view should read that as a real gesture. The steps need MotionEvent imported.

One edge case matters. If the view has not been laid out yet, its height is 0, no moves are sent, and the pull quietly does nothing. A missing view is skipped with no message, as it is in the list case. The events are never recycled, which is acceptable in a test walk. A test should run a walk with "pull" on a refreshable list and confirm that a reload starts.